The about/web tests only check that tapping the privacy link opens the system web screen with the right URL. Nothing checks the other two web screens: the custom web view screen and the Douyin web view screen. We want a test proving that each one opens from an intent with a url and actually loads the expected page. That way a broken web screen shows up in tests instead of in the app.

Today the test class starts the account backend, taps through the about screen and asserts that the next started activity is SystemWebViewActivity with a url that starts with the server's page/privacy.html. CustomWebViewActivity and DouyinWebViewActivity get no coverage at all. Both take a "url" and an "isUrl" extra and host an X5ProgressBarWebView under R.id.webview. I'll build each activity directly with Robolectric instead of navigating to it. I don't know of an entry point in the about screen that reaches them, so a direct intent is the simplest route and it still goes through their real setup.

The Douyin screen ignores the url it is given and shows a fixed live room page. So I'll loop over pairs of screen and expected URL rather than asserting that both load the given page. The check reads the shadow WebView's lastLoadedUrl. To get it I cast the X5 wrapper's webView.view to android.webkit.WebView, which assumes the X5 view falls back to the system WebView under Robolectric. That assumption probably needs a look if the cast fails. The test should fix exactly which URL each screen ends up loading.